The ear temperature module hands raw numeric literals to its setup calls and to its state and share icon lookups, where named resource references belong. Nobody can tell which string or drawable is meant, and because resource IDs are assigned at build time, any change to the resources can quietly make these numbers point at the wrong image or text, or at nothing. I want every resource in this module referred to by name, with the same icons and texts shown for each temperature level as today. The other measurement modules need the same treatment.

Right now `onMCloudInfoInited` passes plain integers such as 2131559499 and 2131166369 to `setName`, `setIntroduce`, `setDrawable`, `setCheckedBackground`, `setDisplayDrawable`, `setDisplayDrawableInHomeTools` and `setResNameInHome`. The level lookups work the same way. `resourcesMatch2Share` starts from one default number and swaps it for levels 1, 3 and 4. `getRecordStateResourceId(int)` starts from another default and swaps it for levels 1 to 4. The record summary appends `mContext.getString(2131558971)` as the unit after the temperature. These values only mean something against one particular generated resource table, so adding or removing any string or drawable in the app can shift them. The result would be wrong icons or texts, or a missing-resource crash at runtime, and the compiler cannot catch either.

The fix is to name each resource through `R.string` and `R.drawable`, for example `temp_et_module_name`, `selector_monitor_eartemperature`, the `eartemperature_graph_*` icons with their `_no_alpha` share versions, `myxinyunview_graph_earthermometer` as the default record icon, and `temperature_unit_celsius`. I am keeping the switch statements and the mutable default variable exactly as they are instead of restructuring them into a table or map. That way the only thing that changes is how each ID is written, which keeps the mapping easy to check against the current behaviour. I still need to confirm that `R` resolves in this class, either through the package or an import, and that every one of these names actually exists in the resources. A typo would then fail the build, which is much better than a wrong number failing silently.

The defaults need care. In `resourcesMatch2Share`, a null source, level 2 and any level not listed all return the normal no-alpha icon, so the null check has to return before the switch unboxes the value. In `getRecordStateResourceId`, anything other than 1 to 4, including the -1 passed for missing data, keeps the default ear-thermometer icon. Level 2 there has its own normal icon, unlike the share lookup. Both asymmetries have to survive unchanged.

The same conversion applies to `BBTModule`, `WeightModule`, `FetalHeartModule`, `FetalMovementModule` and probably other modules as well, and they share some resources, such as the celsius unit string and the eartemperature share icons. A test should call both lookups for null, -1, 1, 2, 3, 4 and an out-of-range value, and check each result against the expected `R.drawable` constant. It should also check that each ID the module sets in `onMCloudInfoInited` resolves to a real resource.